The auth callback that receives a user's refreshed token response no longer lines up with the interface it implements, which is meant to hand that response to the user's credential. The callback must follow that contract so new tokens are stored and passed on properly.

Today FirebaseAuthCallback exposes handleStatus for failure statuses and handleResponse taking a zzwq response plus an AuthUser, which it updates through update before calling FirebaseAuth.getDrawableState with true, true. AuthProviderInterface itself declares nothing, so the token-response step is not part of the contract it names. The wider code now treats the user object as an AuthCredential whose response is set through setProto, and the status callback is expected under the name onResult. That is why this class no longer matches. I am declaring handleResponse on the interface with the AuthCredential type, rather than leaving it to whatever the parent interfaces happen to carry, so every implementer is held to the same signature.

Here I rename the status method, switch the parameter type and call setProto. The status filter keeps its early return for any code other than 17011, 17021, 17005 or 17091. The null checks on both arguments also stay. Other implementers and callers of the old names probably need the same update, and that still needs a look. A test should check three things: handleResponse stores the response on the credential, it forwards both objects with true, true, and onResult ignores codes outside the four listed.